Code that needs the signed-in user's id reaches it in several different ways: a property in some places, a function in others, a call through `DatabaseManager`, or `getDbLoginUserId()`. Every caller should get the current user (and id) the same way, so they all agree.

Across the app the current user's id is reached through mismatched accessors. In this dialog the "save draft" click handler reads `currentUserId` as a property into `account`, and uses it to store the typed title and content as the signed-in user's draft. The speech listener calls `currentUserId()`, the weather task calls `DatabaseManager.currentUserId()`, and the main view model extensions use `getDbLoginUserId()`. With this many entry points it is hard to be sure they all return the same id. I want one function-style accessor for the id, and a matching one for the user object, and every call site moved onto them. Keeping the property form would look like a plain read even though it probably does a lookup, so a single explicit call is clearer.

Here the only edits are the import and the read in the draft handler. What `account` keys the draft under should stay the same, as long as the new accessor returns what the old property did. I still need to check how that accessor behaves when nobody is signed in, and retire the old names once no caller uses them. A test should confirm that a saved draft is stored under the same user id that the main view model sends to the server.